Every screen that reads the current baby's school casts each entry of UserInfoHelper's baby list to BabyInfo by hand. This is noisy and repeats the same cast in many places. The baby list should be used as typed BabyInfo entries everywhere, with no behaviour change.

In FindChildcareKnowledgeActivity, schoolId falls back to the baby at LoveBabyConfig.Baby_ID when it is empty. The list is first checked for null and emptiness, and the entry is then cast to BabyInfo before getSchoolId is called. The same cast appears in FragmentBadyVideo, MailboxActivity, the teacher fragments, PickupCardActivity, AddRailActivity, SearchFindActivity and FragmentCampus. The BabyInfo import exists in each of these files only to support that cast. Since getBabyInfoList probably hands back a List<BabyInfo>, I'll drop the cast and the unused import in each caller, and not keep a per-site cast or add a helper. I still need to confirm the declared return type in UserInfoHelper, because without it these sites won't compile.

Nothing else changes. The null and size check here still guards the lookup. Note that it only guards against an empty list, not against Baby_ID being past the end. The other callers index without any check, exactly as before. The main thing to pin down is that the build compiles and that schoolId, plus classId in FragmentCampus, comes out the same as before.